The OTP test's class Javadoc and inline comments cite internal journey labels such as "J8" and "J12". Readers without that tracking list cannot tell what the labels mean. The comments should describe the behaviour in plain words, so the tests stay readable on their own.

OtpJobTest opens its Javadoc with "J8:" before saying that the sign-up code from the log confirms the user, who is registered and goes on to onboarding. Further down, a comment about acme's optional phone number refers to "(J12)" for the secondary contact step. These labels point to a journey list that lives outside the code. The sentences already explain the behaviour, so the labels only add noise and could go stale. I'm dropping the prefix and the parenthetical and leaving the rest of each sentence alone. I'm not swapping the labels for cross-references to other test classes, because those could break when tests get renamed.

Nothing the test does changes. The awaitStarted("SecondaryContactActivity") call, the 200 status assertion and the typing and clicking steps all stay as they are. The same journey labels probably appear in sibling test files too, so I'll search the test tree for "J" followed by digits in comments and clean those up in the same way. No new test is needed, and the suite should still pass without any change in behaviour.